Each time the map screen's bottom sheet is set up again, another back-stack listener stacks up on the child fragment manager. After a few re-initializations, one back-stack change updates the parking notification UI and notifies the bottom sheet several times, and it can touch stale state. There should be only one active listener, however often setup runs.

Right now initSheetBehavior registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener on every call. Each lambda is a new object, so nothing ever dedupes or removes it. The child fragment manager outlives the view, and initSheetBehavior probably runs on each view creation. The listeners pile up, and every back-stack change then calls updateParkingNotificationUi and binding.bottomSheet.onFragmentChanged once for each stale registration.

I'll turn the listener into a single property of MapFragment, a FragmentManager.OnBackStackChangedListener that does the same two calls. That gives me a stable reference, so initSheetBehavior can remove it and then add it back. That makes setup idempotent without any "already registered" flag. I could instead remove it in onDestroyView, but remove-before-add covers every path that reaches initSheetBehavior. It also does no harm on the first call, when nothing is registered yet. The listener still reads binding, so it has to stay fine if it fires while no view exists. That still needs a look if back-stack changes can happen after the view is destroyed. A test should re-run view creation several times, trigger one back-stack change, and assert that onFragmentChanged runs exactly once.